Regular expressions with a {0} quantifier on a group, character or category, and patterns with an empty alternative such as "a|", do not compile correctly today. An empty sequence fails outright. Both forms should compile and behave as matching only the empty string, so that these patterns work.

In SequenceNode, compile calls super.compile and then always links the members, even when m_maximum is 0. compileSequence seeds its links and last-position vectors from m_nodes[0] without checking m_count, so an empty branch like "a|" has no member to read. For {0}, the node should match only the empty string. Its members' states still exist, but nothing should point into them. The fix is to return right after super.compile when m_maximum is 0, so no follow links are made and the members stay unreachable. Also, when m_count is 0, compileSequence should clear first_pos and last_pos and return early, so the sequence counts as nullable and has no positions.

I guard inside each node instead of rewriting {0} at parse time, because nullability and empty position vectors already come from super.compile. ChoiceNode, CharNode and CategoryNode get the same early return. CategoryNode's getStateCount no longer raises a state count of 0 to 1, so {0} needs no states, the same as CharNode. Tests should pin down that "a|" matches "" and "a", and that "x(ab){0}y" matches "xy" but not "xaby".